When a video call is downgraded to a voice call, the title at the top of the call screen should read "<starter> started a voice call". Today it is patched by editing the text already on screen, so it can stay wrong. If the starter's details were not cached when the screen opened, the title stays blank even if they are available now. A name that itself contains the "started video" wording can also be mangled. After a switch, the title should be built the same way as when the screen first opens, so it is always correct for the current call type.

Right now the title is built once, inline, while views are bound. The code looks up the starter's cached UserInfo via AppCache.getCachedUserDetail. It cuts names longer than 9 characters to 9 and appends "...". Then it joins the name, the localized "started" text (208903) and either "voice" (57258) or "video" (57259), chosen by mCallType == 1. If no cached detail exists, the title is set to an empty string. Any exception is printed and swallowed so the remaining views still bind. Later, in the branch that switches the screen to voice layout, the code does not rebuild the title. It takes the current text and does a string replace of "started"+"video" with "started"+"voice".

That replace is the fragile part. It only works if the on-screen text still has exactly the concatenation made earlier. If the title was blanked because the user detail was missing at bind time, there is nothing to replace, and the title stays empty even when the cache has since filled. It also replaces every match in the string, so a display name that contains those words could be changed too. It is also a second copy of the title wording, kept in sync with the first only by hand.

My plan is to move the title logic into one private method on AbstractCallView. The bind step calls it, and the voice-switch branch calls it again instead of editing the text. I prefer this to a better string replace, because re-deriving from the source data fixes all of the above at once. The important assumption is that mCallType already reads as voice (1) when the switch branch runs. Otherwise the rebuilt title would still say video. I still need to check where mCallType is updated relative to that branch. The null-user case and the catch-all exception behave exactly as before. The 9-character cut and "..." suffix are unchanged.

A test should cover four things. A video call with a cached starter first shows the video wording and, after the switch, the voice wording with the same truncated name. A starter whose detail arrives in the cache only after binding gets a proper title on switch rather than a blank one. A name containing the localized "started video" text is not altered. A name of exactly 9 characters is not truncated, while a 10-character one is.